Calling loadVideo a second time breaks the player. This happens when the view is recreated or when a new URL is passed. Reloading the same URL should do nothing, and a different URL should load cleanly. After a seek completes and playback resumes, the reported player status should also reflect that the video is playing.

Right now loadVideo calls mediaPlayer.setDataSource on every invocation. The ViewModel outlives configuration changes, so the screen probably calls it again on recreation. A MediaPlayer that already has a data source throws IllegalStateException on a second setDataSource. Even if it didn't, repeating the same URL would restart preparation, showing the progress bar and resetting status to NotReady for no reason. I'll remember the last URL in the ViewModel and return early when it matches. For a new URL I'll call mediaPlayer.reset() before setDataSource, which puts the player back in the idle state. Resetting unconditionally rather than tracking player state is simpler, and reset is fine on a fresh player.

Separately, the seek-complete listener restarts playback but leaves _playerStatus untouched, so observers may still see a paused or stale state. I'll set it to PlayerStatus.Playing there. Tests should check that a repeated URL doesn't re-prepare, that a new URL doesn't throw, and that status becomes Playing after a seek.